Every 1-on-1 mentorship session in the cart gets the same id, 0. Nothing downstream can tell which booked timeslot a session line refers to, and two sessions cannot be told apart. Each session cart entry should carry the id of its own booked timeslot.

CartActivity builds a CartItem for a session from the stored JSON object. It reads currency_sign, price and name from that object, but it hard-codes the first constructor argument, the item id, to 0. Course items probably carry a real id in that slot. Session items therefore all look identical by id. Any per-item work that keys on the id, such as removing an entry, adapter identity, or checkout, probably cannot single out a session. The JSON already holds user_timeslot_id, so that is the natural id to use.

I'll read it with optInt rather than getInt. An older cart entry saved without the field then falls back to 0, the value it has today, and doesn't throw in the middle of the loop. Nothing else in the constructor call needs to change. Still to check: whatever consumes CartItem ids for sessions, and whether those ids could collide with course ids. A test should confirm that a session entry with a user_timeslot_id yields a CartItem with that id, and that an entry without the field still yields 0.